When the strengthening thoughts list holds the same thought twice and the user reorders it, the saved order comes out wrong. A repeated thought should keep the position the user dragged it to, so the list reads back exactly as arranged.

The replace-all writer for strengthening thoughts in DBFunctions deletes the table, then inserts each thought with a priority of sTs.indexOf(st)+1. indexOf returns the first match, so a repeated thought gets the priority of its first copy. With [I am safe, I can, It will pass, I can], both "I can" entries get priority 2. Reading back by priority probably puts the duplicates side by side, which breaks the order the user set. The crisis list writer, changeCrisisListSkills, has the same indexOf pattern and the same bug, so I'll fix both.

I'll number by loop index, i+1, rather than deduplicating or searching from a moving offset. Duplicates are legitimate entries, and position is the real priority. Priorities still start at 1. An empty list still leaves the table empty.

The test adds four thoughts, one of them repeated, then drags row 2 to row 0 in STEdit. It checks that getSTList returns the exact expected sequence.